When the response body string, from the network or from a saved file, is malformed or not valid JSON for a page, building the response state throws an exception instead of degrading gracefully. Bad content should be treated like missing content, leaving the page data null, so the caller can handle it rather than crash.

Right now the factory that builds a ResponseState<PageGandalf> hands responseBodyString straight to Gson().fromJson. The comment already relies on Gson returning null for a null or empty string, so null page data is the agreed signal for "no content". Malformed or structurally mismatched JSON, however, makes Gson throw, and that exception escapes before the state is built. So a corrupt cached file or a garbled body takes down the whole flow instead of showing up as missing data.

I'll wrap the parse and map a JsonParseException to null. That folds bad content into the path callers probably already handle. Gson's syntax and mismatch errors, JsonSyntaxException among them, should be subclasses of JsonParseException, so one catch covers them. I'm not catching Exception broadly, because unrelated bugs should stay visible. The response and the later orderDetail assignment stay as they are. A test should check that invalid JSON and a body with the wrong shape both give null data without throwing, and that valid JSON still parses.